The app's ad settings from the server cannot yet control ads in the player profile awards list. The backend now sends whether to show ads there and at which position. The client should read both values, so the awards list can show ads the same way other listings do.

The AppAdsSettings model already maps per-screen ad settings from the server JSON using Gson's @SerializedName and @Expose. The tournament leaderboard listing, for example, has a position field, tournamentLeaderboardListingAdPosition, with a getter and setter. There is no field for the player profile awards listing, so Gson quietly drops those keys and the screen has no way to tell whether to insert an ad. I follow the existing pattern and add two boxed Integer fields keyed "player_profile_awards_listing" and "player_profile_awards_listing_ad_position". Each gets a getter. Setters aren't needed because Gson fills the fields by reflection.

Because the fields are Integer, an older server that leaves the keys out yields null. Callers must treat null as "no ad" and must not unbox it directly. The awards list adapter or screen probably still needs wiring to read these values. A test should deserialize sample JSON both with and without these keys and check the getters return the values or null.